The network monitor labels HSUPA cellular connections as "hudpa", which is a typo. Anyone grouping, filtering or charting connection types by this label gets a wrong, unmatched value. HSUPA should be reported as "hsupa", in line with the other lowercase radio-type names.

Inside NetworkMonitor there is a `when` over the TelephonyManager network type that turns each constant into a short string: "evdo_a", "1xRTT", "hsdpa", "hspa" and so on. The NETWORK_TYPE_HSUPA branch returns "hudpa", which looks like a mix of "hsdpa" and "hsupa". Because of it, every HSUPA connection shows up under a label that matches neither HSUPA nor HSDPA. The fix is to make that branch return "hsupa". No other branch needs to change, and the mapping structure stays as it is.

Before making it I still need to check whether anything downstream already matches on "hudpa". That could be analytics dashboards, server-side parsing, or stored records. If anything does, it should probably accept both spellings for a while, since older data will keep the old label. A small unit test should feed NETWORK_TYPE_HSUPA through this mapping and assert "hsupa". Checking HSDPA and HSPA in the same test would keep them distinct.